In the group summary picture list, a position with no image item shows whatever picture and loading spinner its reused row held before. Rows without an item should appear empty, with no stale image or spinner, so users never see a picture from another entry.

Right now onBindViewHolder in GroupSummaryPictureAdapter only does work when the BriefImageItemVO at the position is non-null. For a null item it does nothing, and the comment even admits that the recycled holder keeps the previous picture and spinner state. RecyclerView reuses PictureViewHolder instances, so a null slot inherits the last bound picture in pictureView and whatever visibility loadingView had. The fix belongs in the bind path. An else branch for the null case clears the drawable on pictureView and hides the spinner with GONE. I could try resetting in onViewRecycled instead, but that runs at a different point in the holder's lifecycle, and keeping the reset in bind keeps both paths explicit in one place.

There is a second edge. Once the null path can hide the spinner, a holder later rebound to a real item might keep it hidden. So the non-null path sets loadingView to VISIBLE before it starts the load. I still need to look at whether the load callbacks hide it again on success. A late callback from an earlier load might also repaint a holder that is now null; that probably needs a check. A test should bind a real item, then a null item on the same holder, and assert the image is null and the spinner is GONE. It should then rebind a real item and assert the spinner is VISIBLE. The bind comment also needs updating.